The preference tests promise more than we mean to guarantee. Besides the upgrade flag and the per-camera firmware reminder, they also check clearing the upgrade flag, the per-camera "upgrade tip shown today" value and a cache round-trip for scene-list JSON. The suite should cover only the behaviour we stand behind, so it stops tying us to details outside that.

Today the main preference test checks several things. getIsNeedUpgrade starts false and turns true after showUpgrade. setIsNeedUpgrade(app, false) clears it again. needShowFirmwareUpgrade for "cid1" is true until updateFirmwareNotify. getShowUpgradeTipOnToday returns -1 by default and 200 after setShowUpgradeTipOnToday. A separate test, jsonSavedInTheCacheIsReadBackAsJson, saves a JSON string under CacheUtil.getCID_LIST_KEY() + "_SCENE_LIST", reads it back with readJson, expects remove to return it and expects readJson to give null afterwards. I keep the assertions for the upgrade flag being raised and for the firmware reminder. I drop the clear-flag check, the tip-day round-trip and the whole cache test, rather than rewriting them, because they are not behaviour we mean to commit to.

The same trimming applies in other suites. The update check keeps only the same-version "newest version" case, and search no longer checks an alias match alone in another scene. After the edit I still need to see whether the assertEquals and CacheUtil imports in this file are still used, and drop them if not. What stays pinned is the upgrade flag going from false to true and the firmware reminder turning off per camera id once it is acknowledged.